ExploreDeepLinkParams types its dates-mode and stops fields with two classes named `m` and `b_2`. Their names say nothing about what they mean, and they come from unrelated model and net packages. That makes the getters and builder methods hard to read and easy to misuse. I want these values typed with the dates-mode and stops-filter enums nested in ExploreOptions, so deep-link parameters use the same vocabulary as the rest of explore. Behaviour must not change: bundle and parcel round trips, null-on-absent keys, and the builder's ANY default for stops. The date-storage comment should also name the converter it actually refers to.

Today the class holds `datesMode` as an `m` from the explore net package and `stops` as a `b_2` from the explore model package. Those types leak into the public surface through `getDatesMode`, `getStops`, `Builder.datesMode` and `Builder.stops`. The bundle constructor reads both with `parameterBundle.getEnum(..., m.class)` and `getEnum(..., b_2.class)`. The parcel constructor uses `ParcelUtils.readEnum` with the same classes. The builder seeds `stops` with `b_2.ANY` and leaves `datesMode` null. The names `m` and `b_2` are unclear, and a reader has to open other packages just to learn what a field holding them means.

The fix is to retype everything against `ExploreOptions.DatesMode` and `ExploreOptions.StopsFilter`, which the explore code probably already treats as the canonical option types. I swap the imports and change the field types, getter return types, builder field types and setter parameters. I also change the class literals passed to `getEnum` and `readEnum`. The builder default becomes `StopsFilter.ANY`. Nothing about control flow changes: same keys, same read order in the parcel constructor, same null handling.

I could keep `m` and `b_2` internally and convert at the getters, or add overloads accepting both. Both options keep the unclear types alive and add mapping code that could drift. Since this class only stores and forwards the values, a straight retype is the smallest honest change.

The main risk is serialization compatibility. `getEnum` and `readEnum` are generic over the class passed in, so whatever the write side stores (a name or an ordinal) must resolve against the new enums. I still need to look at how `ParcelUtils` and the bundle helper encode enums. I also need to check that `DatesMode` and `StopsFilter` have the constants the old types had, at least `ANY` for stops. An absent key still yields whatever `getEnum` returns for a missing key. That is not the builder's ANY default, and the existing comment already says so; I leave that as is. The write path, probably `writeToParcel` and any bundle-producing method, must also write these fields with matching types, and I should confirm it compiles against the new field types.

Callers of the getters and builder setters need a look. Anything passing an `m` or `b_2`, or reading the result into one, has to use the ExploreOptions types. While here, I fix the comment above the date parsing so it names `CanonicalDateConverter` rather than the opaque `w`. That comment describes string-stored dates that leave the field null when the key is missing, and it should match the converter the file imports.

A test should build params with explicit `DatesMode` and `StopsFilter` values and round-trip them through a Parcel, asserting equality of both enums and the other fields. It should do the same through the bundle constructor. It should assert that a builder without a stops call yields `StopsFilter.ANY` and a null dates mode. It should also pin that a bundle missing the dates-mode and stops keys gives the absent-key result of `getEnum`, not ANY, so a later change to that behaviour is noticed.